The redirect-payment tests cover BENEFIT, Tabby and Tamara, but not KNET paid through Tap's charge. There is no check that a Kuwait guest paying by KNET on Tap's bank page returns to the store, reaches the order confirmation and leaves the order processing. That is a main payment route in Kuwait, so it needs a regression test. A leftover temporary screenshot in the BENEFIT-cancel test should also go.

Right now RedirectPaymentTest drives WebView payments through payOnTheServicesPage and waits for the shop's success or failure page. KNET is different because the app posts a charge to Tap and then reads it back. PaymentListFragment hardcodes the Tap charges address in retrieveChargeTapUrl, so a test can't point it at the fake shop. I'm moving that to a getter that reads R.string.tap_charges_url. Tests can then override the value, and the ApiService docs refer to that setting instead of a fixed address. Kuwait also requires a delivery slot. Today pickTomorrow and tomorrow are private to DeliverySlotTest, so I'm moving both up into PaymentTest where both classes can use them. A second copy would drift.

The new test, knetPaidOnTheBankPageOfTapsCharge, is guest checkout to Hawalli with three bags of BIRD-SEED-MIX. It picks tomorrow because today's slots may already be over, taps layoutTapPayKnet and chooses "pay". It then waits for OrderConfirmationFragment and asserts that the single order is "processing". The class comment should also say that Tap's return to the store ends the flow. The temporary screenshot calls in both test classes come out.